The lottery wheel dialog does not work reliably. Prize icons are loaded through Glide with calls whose names are unclear and that don't match Glide's public request-builder API, so the wheel's prize images may not load or the code may not build against the library. The dialog also assumes the rank, start and rule buttons always exist in the layout, and it fails if one is missing. The wheel should load every prize icon through normal Glide calls, and the dialog should open even when one of those buttons is absent from the layout.

Right now initView looks up tv_rank, tv_start and tv_runle with findViewById and calls setOnClickListener on the result right away. In Kotlin that result is a platform type, so if a layout variant lacks one of these ids, the dialog throws a null-pointer error while opening. The prize loop sends each icon through Glide.with(activity).asBitmap().load(icon), then calls u(...) with a RequestListener and finishes with E(). Those names are unclear. The listener's shape, onLoadFailed returning false plus a resource callback, matches Glide's RequestListener<Bitmap>, so the intent is clearly to attach a listener and start the load.

For the buttons I'll use safe calls (?.) on the findViewById results. That way a missing view is skipped and doesn't crash. The other option is a requireNotNull check, but that just crashes with a different message. startView is already assigned separately and used by lightAnimator, which takes a nullable target. For Glide I'll use the public API: listener(...) to attach the RequestListener and submit() to start the request. submit() gives a FutureTarget and doesn't bind to a view, which fits here because the bitmap is handled inside the listener callback, not shown in an ImageView. Using into() would need a target view we don't have.

Edge cases: prizes with an empty icon still fall back to the bundled R.mipmap.iphone decode. The comment above the loop says icons get a fallback URL, so that branch probably rarely runs. The listener body stays the same. A test should open the dialog with a layout that lacks tv_rank and confirm it doesn't crash. It should also confirm that the resource-ready callback fires for each prize icon and the wheel gets its bitmaps. The other new dialogs and the adapter use plain Glide load().into(), which is consistent with this.